Request types are passed to the request factory and checked in response handlers as bare integers such as 26, 21 or 5, spread across many activities. A reader cannot tell what a number means, and a typo would go unnoticed. The map screen also switches on raw operate values 1, 2 and 3. Every call site and handler should refer to request types and operate modes by readable, shared names.

In MainOrder_excute_map, initData switches on `operate` using the literals 1, 2 and 3, with Chinese comments for partner, departure route and destination route. The partner branch builds a request with `RequestFactory.createRequest(26, ...)`, and the handler matches `case 26` to read the list of `Partner` results. The same literals appear in other activities: MainOrder_excute also sends 26, and other screens use 21, 11, 12, 16, 18, 19, 6, 33, 4, 5, 25 and 23. A request type is only useful if the send side and the `msg.what` side agree, and nothing ties them together except the repeated number.

I plan to give each request type a named `static final int` on RequestFactory, since the factory already interprets those codes. The operate modes should be named on MainOrder_excute, which is probably the screen that sets `operate`; that still needs checking. I want `static final` compile-time constants rather than an enum, because the handler cases are switch labels on `msg.what`, which is an int. The numeric values must stay exactly the same, so createRequest's internal dispatch keeps working. A test such as the driver-status one in SessionTest should use the named constant and still succeed, which shows the constant maps to the old code. Every activity that sends a request or handles `msg.what` needs updating, along with comments that quote old numbers.